The maintenance screen activity does not build cleanly and is hard to maintain. Its base class, its Lottie and Glide calls, and its calls into MaintenanceFeatureManager use short, unclear names that don't match the AndroidX, Lottie and Glide APIs the rest of the app uses. The screen should be written against those public library APIs and should reach the manager the same way other callers do. Its behaviour must not change: the same images and animations, analytics events, button actions and back handling. This matters because maintenance pages are how users are told a feature or the whole app is unavailable.

Right now MaintenanceActivity extends a class imported as d_2. It builds Lottie compositions through e_2.q, attaches the result callback with f, and calls l(true) and u() on the animation views. Static images go through a chain written as h.c.a.b.v(this).d().d1(path).U0(view). None of these names says what it does. As far as I can tell they don't resolve against the AppCompat, Lottie and Glide artifacts the project declares. The neighbouring maintenance fragment, the data-usage view and the campaign component are being moved onto com.airbnb.lottie, com.bumptech.glide and androidx names in the same pass, so this activity is one of the remaining holdouts.

The mapping follows from what each call does in context. The base class is the activity superclass, so it becomes AppCompatActivity. The factory call takes a context and a URL, so it becomes LottieCompositionFactory.fromUrl, and f becomes addListener. The call guarded by the KITKAT check is enableMergePathsForKitKatAndAbove(true). The call right after setRepeatCount(-1) is playAnimation(). The other files use the same mapping, so I'll match it. The Glide chain becomes Glide.with(this).asDrawable().load(path).into(view).

I could add thin aliases that keep the old short names compiling. I'd rather not. That keeps the unreadable surface alive and makes this file inconsistent with the siblings being fixed now. I'll use the real library calls directly.

MaintenanceFeatureManager needs care. The activity calls addAnalytics and onClickButton as if they were static members. I'll route every call through MaintenanceFeatureManager.INSTANCE instead, which suggests the manager exposes a singleton field that Kotlin callers must go through. Marking its members static would work too, but that means editing the manager and every other caller. I still need to check the manager's declaration and its other call sites so they all agree. ElementType stays a nested type reached as MaintenanceFeatureManager.ElementType. There are seven call sites: view load, the back button, the back press, the negative button's click and analytics, and the positive button's click and analytics.

Behaviour has to stay identical. In the Lottie path, setComposition(it!!) sits inside a try/catch that only logs "Error on lottie". A null or failed composition is therefore swallowed, and the merge-paths, repeat and play calls still run afterwards. I'm not changing that here. The image fallback still applies only when the path is not null or empty. The view-load event is still sent only when MAINTENANCE_CODE is present. The other events fall back to an empty code when code is null. btnBack is visible only with FEATURE_EXTRA. onBackPressed logs the BACK event before calling super, and does nothing without FEATURE_EXTRA, so app-wide maintenance can't be dismissed.

A test should check several things. A Lottie image path shows lvLottie and hides ivPhoto. A plain image path does the reverse, and the background pair behaves the same way. Launching with a MAINTENANCE_CODE records one VIEW_LOAD analytics event with that code. Launching without one records none, and later clicks send an empty code. The back button is GONE without FEATURE_EXTRA and VISIBLE with it. A back press without the extra leaves the activity running, and with it the BACK event is logged and the activity finishes. Clicking the positive or negative button calls onClickButton with the matching type, action and text, then logs the matching element type.